EntityBeam and ProjectileParticleEntity each carry their own copy of the same entity-hit logic. That logic applies the damage, then runs every ability effect at the hit position and on the struck living entity. The copies can drift apart. I want one shared place for that behaviour, so both projectiles are guaranteed to act the same when they hit an entity.

Today EntityBeam's method_7454 takes the hit entity from hit.method_17782(). If damage is positive, it deals damage through method_48923().method_48811(this, method_24921()). Then, for each AbilityEffect, it calls effect(method_37908(), target.method_24515()). When the target and the owner are both class_1309, it also calls effect(living, owner). Finally it calls method_31472(). ProjectileParticleEntity has the identical block, but without the trailing method_31472() call. Any fix to one copy has to be remembered in the other.

I'll put a static helper on AbilityEffect itself, taking the class_1676 projectile, the target, the damage and the effect list. The interface already holds the per-hit hooks, so it is the natural home. A shared base class would also work, but EntityBeam and ProjectileParticleEntity only share class_1676, and the helper avoids reshaping their hierarchy. The discard has to stay in EntityBeam only, outside the helper. The unused class_1297 imports go. A test should pin down that damage is skipped when it is 0 or less, that the owner-based call only fires for living targets with a living owner, and that the beam still discards itself after the hit.